The HTTP helper class breaks ordinary Java naming conventions, which makes it harder to read and review. Its static session fields are written with leading capitals (`Cookie`, `Referer`), so they look like types. The response-header array has a vague name. The success check compares the status code to a bare `200`. Other classes in the project have the same kinds of problems. I want this class cleaned up to match normal conventions and to read clearly. Behaviour must not change at all: the same headers are sent, the same session cookie is captured, and the same responses count as success.

The POST helper keeps two pieces of static state across calls. `Cookie` holds the first JSESSIONID cookie seen, and `Referer` holds the URL of the last POST. Before each request, the helper sends them as the "Cookie" and "Referrer" headers when they are set. After the response comes back, it walks every header in an array named `heads`. For each one whose name matches "Set-Cookie", ignoring case, it keeps only the part before the first ';'. It stores that value only if it starts with JSESSIONID and no cookie is held yet. The body is read only when the status code equals the literal 200. `Referer` is reassigned to the URL at the end, whether or not the call succeeded.

Nothing here is functionally broken. The problem is readability. Capitalised static fields read like class names at every use site, `heads` is an unclear abbreviation, and `200` is a magic number. The same kinds of fixes are being made across the codebase, so this class should follow suit. The other fixes include `place_name` becoming camelCase, a misspelled `collaspsingToolbarLayout` parameter, `0` giving way to `Context.MODE_PRIVATE`, and string keys and a literal `1` becoming named `Util` constants.

My plan is to rename the fields to `cookie` and `referer` and the local array to `headers`. I will compare the status code against `HttpURLConnection.HTTP_OK` instead of `200`. I prefer the JDK constant over a private constant of my own because it is standard and says exactly what it means. The class already uses Apache HttpClient types, and HttpClient also defines status constants, so either source would work. I just need to settle on one and make sure the matching import is in place; that import still needs checking. I am deliberately leaving the logged messages and the header names sent on the wire as they are, because this is a rename-only pass. Whether the "Referrer" spelling of that header is correct is a separate question that deserves its own look.

The edge cases are all about keeping behaviour identical. The cookie must still be captured only once, and later JSESSIONID values must still be ignored. `referer` must still be updated when the call fails. The log lines must still print "<set>" rather than the cookie's value. Because the fields are private, no other class can reference the old names, so the rename stays inside this file. I will still search the project for reflection or copies that might depend on those names.

A test should pin down the following:
- The first JSESSIONID from a Set-Cookie header is stored and sent on the next POST.
- A second JSESSIONID does not replace the first.
- Cookie attributes after ';' are dropped.
- A 200 response has its body read, while any other status does not.
- After any call, including one that fails, the next request carries the previous URL as its referrer.